When a user edits an existing time-restriction schedule and then cancels, the timeline should go back to the last schedule the server returned. Today it can show the dates the user was editing instead. Leftover restriction and slot data can also linger and show stale entries on the timeline.

In the cancel path, when sendRequest is true, the timeline is rebuilt by calling setTimeLineScreenUI with selectedStartDate.getValue() and selectedEndDate.getValue(). Those values hold whatever the user picked during the edit, so cancelling keeps the unsaved dates. That goes against the comment, which says cancel should restore from the last server response. timeRestrictionRespObj already holds that response, so I'll pass getRestrictionStartDate() and getRestrictionEndDate() from it. Resetting the selected-date LiveData before the call would be an alternative, but it adds state churn and still depends on how those fields are set elsewhere.

In the other branch near setUpWeekDaysData and setUpSlotsMap, timeRestrictionsList and filledSlotsMap are not cleared. Entries from an earlier render can therefore carry over into the later parseData/setData pass. I'll clear both right after the slot map is set up.

A test should edit a saved schedule, change the dates, cancel, and check that the server's dates and slots come back with no duplicated restrictions. It should also check that cancelling with no saved schedule still shows the empty state.